The cache-size calculation in the storage space screen uses local names that say nothing about what they hold, such as localPackageManager, localList, mtd_getPackageSizeInfo and localException. This makes the method hard to read and maintain. The names should be clear and plain, matching the readable style being adopted across the app, and the method's behaviour must stay exactly the same.

Right now calculateAppCacheSize gets the PackageManager and lists installed packages with flag 8192. It skips entries that lack applicationInfo or a sourceDir. For each remaining package it looks up getPackageSizeInfo by reflection, calls it with a PackageStatsCallback and a CountDownLatch, and blocks on latch.await() before adding appInfo.getCacheSize() to cacheTotal. Any exception is printed and the loop moves on. The logic is fine. The trouble is that the variable names carry noise prefixes and a Hungarian-style "mtd_" prefix, which makes the reflective call harder to follow.

I will rename the variables to packageManager, packages, getPackageSizeInfo and e, and leave every call, argument, flag value and comment as it is. I will not restructure the reflection or change the blocking wait. The existing comment already notes that a callback which never counts down blocks the loop forever. That is a behavioural issue and belongs in a separate change, not a pure rename. The renames stay local to the method, so no callers need updating. Other classes are being cleaned up the same way at the same time. No new test is needed, though any existing test of the cache total should still pass unchanged.